When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one, so playback works from stale content. A cancelled expansion also falls through into the normal path after reporting its error. AudioService should receive the expanded playlist, and a cancelled expansion should stop after the error is broadcast.

In the expansion handling, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so control probably carries on into the later status and notification logic, which can report or act on an expansion that was abandoned. I end that branch with a return right after the error broadcast. That is more direct than reworking the surrounding else chain, and playlistToExpand.id is still read before returning, as it is today. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistToExpand), and the comment says plainly that it receives the pre-expansion playlist. I pass expandedPlaylist instead and update the comment.

The null check on expandedPlaylist comes after the call, so AudioService could now get null. I need to check how onPlaylistExpanded treats that. The sibling playlist managers all share the AudioService fault, and all but one also share the missing return, so they need the same fix. Tests should pin down two things: on success, AudioService gets the expanded object; on cancel, only the error broadcast goes out and the status stays CANCELLED_EXPANDING.